The codebase still refers to a few classes under older, vague names. ScriptOps2 holds sharedState and applyMove, and ObjectDef holds getRevision. These names no longer say what the classes are. We want every caller to use the classes' current, more descriptive names so the code reads consistently and still compiles after the rename.

In TaskPump, the run path fills arg0 with an ordered sequence of option values, each paired with a byte. Two of those entries go through classes that are being renamed. One reads sharedState from ScriptOps2. The other calls getRevision on ObjectDef. After the rename, the owning classes are LabelledIndex and SimpleObjectDefinition, so these references have to follow. The receiver is the only thing that changes in each entry. The arguments 609143194 and -18, the bytes 63 and -81, and each entry's position in the sequence stay exactly the same. This matters because the nearby comment says later positions shift whenever an entry is skipped.

I am updating references rather than adding forwarding aliases under the old names, because aliases would keep the confusing names alive. The old ScriptOps2 members are split up. applyMove moves with sharedState to LabelledIndex. readLocDefinition and queueMessage go to DispatchVariant. So I need to check each caller separately and not replace the class name everywhere in one pass. Other callers, such as BlockScript, also need updating. A test should show that the bytes written by this sequence are identical before and after the rename.